Several parameters and locals in the forecast detail pages and the main activity have names that mislead readers. `mIdxDay` looks like a member field but is a method parameter, and `chartUdatedDate` is misspelled. Others are opaque or inaccurate: `v`, `in`, `rate`, `arg0`, `finalAddress`, `aftermidi`, and a single period forecast called `forecasts`. This slows down anyone reading the day, period, bulletin and chart-cache logic. I want these names to say what the values are, with consistent spelling across the page classes. Behaviour must stay exactly the same.

The detail page's callbacks (`showPage`, `startAnimations`, `hidePage`, `stopAnimations`, `refresh`) and `showPhoneDetailsForPeriod` all take the day index as `mIdxDay`. The `m` prefix is this codebase's convention for fields, so someone reading `if (mIdxDay == 0)` before the bulletin logic could think it checks stored state, when it is the argument passed in. The chart page has the same signatures. The helper that fills the period details uses the same name as well, and its doc comment mentions it. I'll rename all of them to `idxDay` so every implementation of the page callbacks reads the same. That includes the Javadoc sentence "Shows the details of period `period` of day idxDay."

The other names have the same problem. In the detail page, `in` holds the fade-in animation loaded from `fadeinmeteo`, so `fadeIn` says what it is. `v` in `showBulletin` is the view found by `bulletin_layout`, so I'll call it `bulletinLayout`. `v` in `setOffscreenTabBarsActiveIndex` is one child of the pager, so I'll call it `page`. `finalAddress` only describes the `final` modifier the anonymous listener needs, so `address` fits better. In the period-details helper, `setDetails` receives one `PeriodForecast` but calls it `forecasts`. Elsewhere, `rate` holds the rating count, and `chartUdatedDate` is a typo of the getter it reads. `arg0` in the task listener and surface callback says nothing. `aftermidi` mixes in a French word for what is really "past noon".

I'm choosing plain renames rather than anything structural. For example, I'm not collapsing the four-case `switch` in `showPhoneDetailsForPeriod`, even though each case just passes `period` through. That switch also decides which values throw, as the Javadoc says, and changing it would mix a behaviour question into what should be a cosmetic change. Keeping this a pure rename means it can be reviewed quickly and safely.

The main risk in a rename is shadowing or name collisions. Before settling on `address` and `page` in the detail page, I need to check that the class has no field or other in-scope variable with those names. If it did, later reads could silently bind to something else. The surface callback is the subtle case. Renaming `arg0` to `holder` shadows the enclosing local `holder` that the callback is registered on. The framework passes that same holder back, so the meaning is identical. Still, I should confirm the body of `surfaceDestroyed` doesn't depend on the outer variable in a way that would differ. Likewise, `result` in `onSucceed` and `pastNoon` must not collide with anything nearby.

Since these are implementations of `Pager.Page`, Java doesn't require the parameter names to match the interface. However, the interface declaration probably still says `mIdxDay`, and it should probably be renamed too so the contract reads the same as its implementors. Other implementations of the interface and other callers of the period-details helper probably deserve the same pass, and I'll look for them. The only comment that quotes an old name is the period-details Javadoc; the explanations of rating cycles, chart expiry and the bulletin's three-hour check quote none of the old names and stay accurate as they are.

A test can't observe local names, so what matters is that behaviour is pinned down. The build must compile cleanly. Existing behaviour should hold on three points. The bulletin loads only when the day index is 0. The rating dialog appears when the count equals `RATING_CYCLE_COUNT`, and the count goes up by one while it is below that value. Cached charts are reused only for the same geonameid when they are within `Chart.EXPIRATION_CHART`. Any existing tests covering these paths should pass unchanged. If a test exercised the detail page, it would confirm that the fade-in still runs and the bulletin view is toggled as before.